When the calendar screen is opened again after the first start, for example after rotating the device or coming back to it, the labels for the four sections and the two calendar labels show up at the system-scaled font size. On the first start they show at the intended size, so the screen looks different depending on how it was reached. The day cells in the monthly calendar are also too short and leave empty space at the bottom of the month view. Labels should look the same on every visit, and the month grid should fill its area.

In the activity's startup code, after the Setup menu item is added and _directtarget is set to -1, the text sizes of _labelp1a through _labelp4a, _labelcal and _labelcal2 are divided by _starter._userfontscale. This happens only inside the `if (_firststart)` block. That block also sets _directtarget to 0, so a pending section can be opened directly only on first start. The labels are probably reloaded from the layout each time the activity is created, and each time the system font scale is applied again. When the activity is recreated without _firststart, nothing undoes that scaling, so the labels come out larger.

The fix is to move the six setTextSize divisions out of the conditional so they run on every creation. Only _directtarget = 0 stays inside `if (_firststart)`, because that behaviour really is first-start only. I am not adding a separate "already compensated" flag. The division has to be applied to freshly loaded views each time. A flag kept across recreations would wrongly skip it. The risk runs the other way too. If any path runs this code twice on the same view instance without reloading the layout, the size would be divided twice. I still need to check that the layout is loaded fresh on each creation before this code runs.

For the month grid, cell width is (_viewmes width − 6dip) / 7 for seven weekdays. Cell height currently uses the same margin divided by 8.0. A month needs at most six week rows, given the _dew leading blank cells from _primerdiasetmana plus the _diesmes days. Dividing by 8 wastes two rows of height. I am changing the divisor to 6.0. I should confirm that no weekday header row or other row is drawn inside _viewmes using _he. If one is, six rows plus the header would overflow.

To test, open the screen, rotate it or leave and return, and check that the label sizes match the first start at a non-default system font scale. Also check that only the first start opens a pending section directly. For the grid, pick a month that needs six rows, such as a 31-day month starting late in the week. The last row should end inside _viewmes with no gap below and no clipping.